The blacklist adapter loads friend avatars through the unclear-named image-loader entry points `d_2.sm().a(...)`. This is hard to read, and other adapters are switching to the image-loading library's public API. The blacklist should use that same readable API, with the avatar display behaviour unchanged.

In `BlackListAdatper.getView`, each row's `CircleImageView` gets its avatar from `d_2.sm().a(...)`. The arguments are the CDN path plus `head_pic`, the view, and `ImageOptions.getExactSizeOptions` with `R.drawable.icon_user_header` as the placeholder. The names `d_2`, `sm` and `a` say nothing about what the call does. The same call also appears in `ChatDetailMemberAdapter`, `SelectedFriendAdapter` and `PrivacyAdapter`, and those are moving to `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`.

I want this adapter to match them, so I'll swap the import and the call and keep the URL, view and options exactly as they are. I'm not wrapping the call in a helper, because the other adapters call `ImageLoader` directly. The call only compiles if `ImageOptions.getExactSizeOptions` returns a type that `displayImage` accepts. Since the other adapters make the same call, that is probably a `DisplayImageOptions`, but it still needs a look. Behaviour should not change at all, so the real check is that the build compiles and that blacklist avatars still show the placeholder and then the loaded image.